ContinuationCallback is written against project placeholders: ContinuationBase, ContinuationState, and a SuspendRunner.run re-entry. It does not compile against the real Kotlin coroutine runtime or link to kotlinx.coroutines flow code. The callback should be a genuine coroutine frame that resumes into the real flow operation.

Today ContinuationCallback extends ContinuationBase and holds its shared state in a ContinuationState field. It overrides resumeWith, which stores the incoming result and sets the sign bit of label to mark a resume. It then re-enters through SuspendRunner.run(null, this). The neighbouring frames are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend as the hook, so this one should follow the same pattern. I'll extend ContinuationImpl and rename the override to invokeSuspend. The state field becomes Ref.ObjectRef, the holder Kotlin uses for captured mutable locals. Re-entry goes through FlowKt.last(null, this), which is probably the suspending function that owns this frame.

I'm keeping resumeWith out of it. On ContinuationImpl that method is final and belongs to the base class's resume loop, so it cannot be overridden. I'm also keeping the existing order: store the result first, then set the label's sign bit, then return whatever the re-entered call returns. That return value may be COROUTINE_SUSPENDED. A test should suspend inside last, resume it, and check the result it delivers.